Effect packets for the tide techniques start with a sub-kind byte, and that byte is written as a bare number such as 0, 1 or 2 at every send site. The meaning of each number exists only in comments and in the client's reading code, so it is easy to send the wrong one. The sub-kinds should be named in one shared place.

In Swarm's tick, the cast packet goes to players within 64 blocks through TideNet.near under FX_SWARM, and it opens with writeByte(0). SwarmEntity sends 1, 2 and 3 under the same channel for bite, swat and scatter. Crab, Eels, Floating, Wave and the client module do the same with their own small numbers, and the same number means different things depending on the channel. The mapping is held only in comments like "Packet kind 1 is a bite" and in the client's reading code. I am giving each sub-kind a named constant on TideNet, such as SWARM_CAST for this site, and having every writer use them. I am not adding a separate enum, because the wire format stays a single byte.

The numeric values must stay the same: cast is 0, bite 1, swat 2, gone 3. The client's onFx probably switches on these numbers, so it needs a look and should use the same constants. A test should encode each swarm message and check that its first byte matches what the reader expects.